A workflow step's duration does not reliably survive a save of the workflow designer layout. When a step is given a duration, for example 3 on the first step, the saved layout should still carry it. Without that, reopening a template quietly loses or resets how long a step should take. This should be covered by a test.

The test builds a template with three steps ("Review", "Approve", "Publish"), hands them to WorkflowDesigner, checks validateFlow, and saves the layout into a byte stream. It then reads the model back with readModel and counts the roots, which only checks structure. Nothing asserts that per-step properties such as duration make it into the saved layout, so a regression there would pass unnoticed. The likely fix is to make sure the designer writes each WFAssignments duration when it serializes a step. That part of the designer still needs a look.

For the test, I set a non-default duration of 3 on the first step, cast to WFAssignments, before the steps are assigned to the template. After saveTo, I decode the layout as UTF-8 and match a "duration" property followed by <int>3</int>, allowing any whitespace between them. I use a DOTALL match because the layout spans many lines. Checking the raw saved XML ties the test to what is actually persisted, not to whatever readModel happens to rebuild. The existing root-count assertion stays the same.